CouponViewHolder no longer compiles against its layout binding. The checkbox's binding id is now spelled useCheckbox, and the description text view is exposed as useDescText. The holder has to match those ids so the coupon list builds and binds the right views again.

The constructor pulls most fields out of the binding by an id that does not match the field name: pointsText comes from subtitleText, statusText from nameText, and so on. Two of those reads are stale. exchangeButton reads binding.useCheckBox and descText reads binding.descText. The binding now produces useCheckbox, with a lowercase b, and useDescText, so both references fail. The fix is to point those two assignments at the new ids and leave the field names alone. Renaming the fields would spread into every caller for no benefit. I also need to fix the comment above the assignments, which spells the checkbox id useCheckBox. That comment exists to help people match fields by binding id, so it has to use the real spelling.

The other reads, such as labelText, priceText, customImage, useRulesLayout, bottomLayout and arrowImage, probably still exist, but the compile will confirm that. I should search the project for any other holder or class that still uses useCheckBox or descText on the same binding. A test should inflate the item and check two things: exchangeButton is the checkbox view, and descText is the description text view.